The item-click callback interface for list rows lives in the generic `app.list.holders` package, under the name `ItemClickListener`. It belongs with the app's adapter holders instead. Move it there and rename it `OnItemClickListener`, so that every Java and Kotlin caller builds against the one relocated interface.

Right now `RecipientSelectionListener` implements `app.list.holders.ItemClickListener`. Its documented behaviour is the same before and after the move: type 1 items open the conversation and finish the activity, bots in recipients mode 1 open a direct chat, and anything else toggles selection. Other Java implementers such as `RoleSelectionListener` and `AdapterItemClickListener` also implement that interface, and many Kotlin fragments and adapters import it by name. The interface is moving to `com.zallano.ui.adapters.holders` as `OnItemClickListener`. So every reference has to follow, or the build breaks.

For Java classes I switch the import and the `implements` clause to `OnItemClickListener` directly. For the Kotlin files I alias the import `as ItemClickListener`. That keeps each body untouched and the edits small, because renaming every usage there would be noise. Kotlin allows this and Java does not.

The callback's method signature should stay the same across the move, but I still need to check it. The build is the real test: no references to the old interface should remain. Existing click handling, like recipient selection toggling, should behave exactly as before.